Some failed requests never reach the caller. If a successful response body cannot be parsed into the expected model, the exception escapes instead of reaching the listener's error callback. Non-redirect responses that are neither successful nor 5xx are silently dropped, and a transport failure with no listener crashes. Every outcome should reach the listener when one exists, and none should crash.

Right now, when `response.isSuccessful()` is true, `JsonUtil.jsonToBean` runs with no guard. If the body is malformed or doesn't match the type from `Util.getTypeClass(listener)`, the runtime exception propagates out of the callback and `onError` never fires. The TODO about nulls breaking JSON parsing points at the same problem. I'll catch `RuntimeException` around the parse, report it through `listener.onError` with a `DefException` tagged `DefException.JSONEXCEPTION`, and return early so `onSuccess` isn't also called with a null model. Pre-checking the body for nulls would cover only one cause, so catching is the broader fix.

In the non-success branch, after the redirect handling, only `code() >= 500` produces an error. Any other status, probably 4xx, falls through with no callback. I'll add a final else that passes an `IOException` carrying the code and message. `onFailure` also calls `listener.onError` without the null check the response path has, so I'll add one. Tests should cover malformed JSON yielding exactly one `onError` and no `onSuccess`, a 404 reaching `onError`, and `onFailure` with a null listener not throwing.